The connection settings for reaching MySQL through an SSH tunnel are named as if they were for a proxy. The constructors and the reconfiguration method of the client connection take useProxy, proxyHost, proxyPort, proxyUser and proxyPassword. These values actually describe the SSH server that the tunnel goes through, and they sit next to an sshHostKey argument. Anyone wiring up a connection can easily think a generic HTTP or SOCKS proxy is supported. The tunnel-related parameters and the packet-stream setters they feed should be named for what they are, with no change in behaviour.

Today MySqlClientConnection accepts a useProxy flag and four proxy* values in both constructors and in configure(). When the flag is set, configure() calls packetStream.setUseProxy(true) and setProxyParams(proxyPort, proxyHost, proxyUser, proxyPassword), then setSshHostKey. Underneath, MySqlConnection.setUseProxy already forwards to the channel's setUseSsh. The doc comment on it says the flag switches the SSH tunnel on or off. NetworkChannel.setProxyParams stores the values into sshPort, sshHost, sshUser and sshPassword. So everything below the client connection already treats these as SSH server details, and only the names at this layer and on the two setters are misleading.

I'll rename the client-side parameters to useSshTunnel, sshHost, sshPort, sshUser and sshPassword. I'll rename MySqlConnection.setUseProxy to setUseSsh, and setProxyParams to setSshServer on both MySqlConnection and NetworkChannel, so the call chain reads the same all the way down. I'm keeping the parameter order identical, including port before host in setSshServer, rather than reordering to host-then-port. Reordering would be tidier, but it would swap int and String positions for any caller I miss, and that caller would then fail to compile. Keeping the order makes this a pure rename. The doc comment on setUseSsh that refers to the server setter needs updating to name setSshServer. The forwardOnly constructor still delegates through this(...) and sets forwardOnly afterwards, and that stays as it is.

Java parameter names aren't part of the binary signature, so constructor callers compile unchanged. The renamed setters are different, and every caller of setProxyParams or setUseProxy elsewhere in the project still needs a look and an update. A test should build a client connection with the tunnel flag on and check that the packet stream receives the SSH flag, port, host, user, password and host key unchanged. It should also check that with the flag off none of them are set.